In BindMobileActivity, the phone and verification-code fields set their keyboard types with bare integers (3 and 2). Each number has a comment beside it explaining which input type it stands for. This is hard to read and easy to get wrong when edited. The fields should state their input types by the platform's named values, with no change in keyboard behaviour.

At the moment, the setup code gets the EditText inside phoneInput and inside verifyCodeInput and passes literal ints to setInputType. The code relies on comments to say that 3 means TYPE_CLASS_PHONE and 2 means TYPE_CLASS_NUMBER. Those comments can drift away from the numbers, and a reader has to trust them. Android already exposes these values as constants on android.text.InputType. Referencing them directly makes each call self-explanatory and lets the compiler catch typos.

The plan is to import InputType and use InputType.TYPE_CLASS_PHONE and InputType.TYPE_CLASS_NUMBER. These are compile-time constants equal to 3 and 2, which is what the comments claim, so runtime behaviour stays identical. The phone comment becomes redundant and goes. For the verification code I keep a short "digits only" note, because it records intent rather than decoding a number. Adding our own constants would only duplicate the framework's, so that is not worth doing. The passwordInput setup is left as it is. A test, if written, only needs to assert that each field's EditText reports the expected input type.